The routine that turns an int pixel array into a packed three-bytes-per-pixel (B, G, R) buffer gets the pixels wrong. Each row is shifted by one pixel and the final row is never written, so the image is corrupted. Every pixel should be copied in order.

The outer loop in bmp2ARGB8888 steps j by width and stops once j exceeds bmpPixels.length - 1. When the array holds exactly width*height pixels, the last row is never reached. The inner loop pre-increments k from j - width, so it reads j - width + 1 through j. It skips the first pixel of each row and picks up the first pixel of the next row. The existing comment even records the skipped first pixel and final row. I'll make the outer bound j <= width * height and the inner loop a plain k from j - width while k < j, then fix the comment to match. Writes still advance by 3 per pixel, so each of the width*height pixels fills its own three-byte slot.

I'll also make the buffer reuse check compare bmpBuffer.length with width * height * 3 instead of comparing lastWidth and lastHeight. That way a swapped width and height reuses the buffer, which has the right size. lastWidth and lastHeight are still assigned and probably need a look for other readers. One edge case: if bmpPixels is shorter than width*height, the new bound now throws instead of quietly stopping early, so the callers still need a look. A test should convert a small image with distinct pixel values, say 3x2, and check every output byte, including the first pixel and the last row.